Vein mining treats deepslate ore variants such as "deepslate_iron_ore" as stone, because the deepslate name check does not exclude ores. They should be recognised as ores, not stone, so that vein mining groups blocks correctly and does not mix ores into stone veins.

Right now `isStoneType` first matches a set of exact vanilla names. It then falls back to contains tests. Only the "stone" test carries the guards against "ore" and "blackstone". The other tests accept any path that contains "andesite", "granite", "diorite", "tuff" or "deepslate", so "deepslate_iron_ore" and any modded "granite_copper_ore" count as stone. I want the "ore" exclusion to cover the whole generic group, not only the "stone" test. So I put `!path.contains("ore")` in front of a parenthesised disjunction of all the contains tests. The "blackstone" exclusion stays tied to the "stone" test only.

The exact-name checks stay outside that guard, and none of them contain "ore", so they behave as before. Operator precedence matters here: the && must bind the whole group, which is why the closing parenthesis goes after the deepslate test. I'm also updating the comment. A test should pin down that "deepslate_iron_ore" and "deepslate" both give the expected results, that "blackstone" is still rejected, and that "cobblestone" is still accepted. Any caller that sorts ores separately from stone probably needs a look as well.